The work studio fragment in the teacher-reviews work screen no longer builds against the rest of the project. Its calls into the support library, RxJava, EventBus, Glide, RxBinding and Dagger, and even its own lifecycle overrides, use short, unclear names that don't match those libraries' public APIs. It also still refers to the old URL config class and the old expandable-node names, and it no longer satisfies the updated work view contract. Please bring it in line with the real APIs and current project names so it compiles again. Its behaviour must stay exactly the same.

Right now the fragment is written against names nobody could look up. It overrides a method called s() where the fragment's view teardown belongs, and it registers and unregisters with EventBus through EventBus.a().a(this) and .b(this). It holds its subscriptions in a d.a.b.a_2 and subscribes to RxBus with a d.a.j whose callbacks are a(d.a.b.b_2), a_(Object), a(Throwable) and a_(). It loads the avatar through g_2.b(context).a(url).a(view), starts screens with a(intent), and checks the swipe layout with b(). None of that lines up with the libraries the project actually depends on, so the class is the odd one out. The sibling fragments in the same package are being moved to the documented names at the same time.

The project side has shifted too. The base-URL holder is now UrlConfig rather than ApiUrls. The expandable tree node now offers createPersonNode, createToolNode and createParentNode, with setters setParentBean, setStageType, setMapper and setExamine, and the stage parent bean uses setStageProject. The menu extra exposes getPtCode. The WorkContract view also seems to require a context accessor now; the other fragments pick up an android.content.Context import as well. So I add getViewContext returning getActivity().

I am keeping this to a one-to-one translation and not taking the chance to restructure. Each obscure call maps to the API that does the same thing: CompositeDisposable with add and clear, and Observer with onSubscribe, onNext, onError and onComplete. Glide.with().load().into(), RxView.clicks().throttleFirst(500, MILLISECONDS).subscribe() with a Consumer, startActivity, isRefreshing, and Preconditions.checkNotNull. For the colour lookup I use getResources().getColor rather than switching to a compat helper, so the call stays equivalent. Rewriting the logic here would mix a rename with behaviour changes and make both harder to review.

Two reactive generations live side by side in this file, and that needs care. RxBus and the click stream use the io.reactivex types. reportVisit's Retrofit call uses the older rx types, so its observer needs onCompleted, onError and onNext, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Mixing them up would still look plausible but fail to compile. The item animator is the other easy slip. After the change it must set add 100, remove 100, move 200 and change 100, and I map each setter deliberately rather than by position.

The renamed node API touches several places. The non-stage "学习中心" parent, the per-stage person children and the tool children all need new factory names and setters. Only person children receive the stage examine, and only the final child per stage is marked last. The parent node is still added even with no children. I should make sure ExpandableNode and the stage parent bean really expose these exact names, and that every other caller of ApiUrls and the old node methods is updated too.

For verification, the first check is that the module compiles and the fragment satisfies WorkContract. After that I want a test pinning onDestroyView to clearing compositeDisposable, calling super and unregistering from EventBus. Another should confirm getViewContext returns the hosting activity, and another that the floating button ignores a second tap within 500 ms. A check on menu dispatch should confirm that each ptcode still opens the same activity, with "roleType" passed only to TeacherHomeworkListActivity. The "class" extra should still read like "A|B）" for role "A" and class "B".